Widget sizes come out wrong when a widget's span is larger than the home grid. The span should be clamped to the grid's actual column and row counts, so a 4x2 widget on a 3-column grid is sized as 3 columns wide and never overflows the grid.

The size computation clamps each span between 1 and a grid limit. It then builds the width as cellWidth times the clamped columns plus one gap between each pair of cells, and the height the same way. At present the limits it reads are cols.maxColumns and cols.maxRows. The comment above the clamp says the span is clamped between 1 and the grid's maximum, so a 4x2 widget on a 3-column grid gets 3 columns. The fields that probably hold the live grid size are cols.columns and cols.rows, so the clamp should read those. The surrounding code should otherwise be left alone.

I keep the row limit wrapped in Math.max(1, …), so a zero or unset row count still gives at least one row, and the outer Math.max(1, …) still keeps spans of 0 or less at one cell. The gap count stays Math.max(0, max - 1). Other places that read maxColumns or maxRows on this grid object still need a look for the same mix-up.

A test should pin down that a 4x2 span on a 3-column grid gives 3 columns. It should also check that 4 cells of 70 px with an 8 px gap give 304 px, which is 110 dp at density 2.75.